The rule-table lookups in TreeExporter2 still go through RuleRegistry. Elsewhere the codebase is moving that lookup to a renamed holder. Exporting the plane tree must stay consistent with the rest of the code and keep behaving exactly as it does now.

TreeExporter2 asks RuleRegistry three things. It calls hasRules(tableSet) to decide whether a selected major applies. It calls getSubKeys(tableSet, major) to order the plane players. It calls getTable(documentName).getRating(major, key) to fill the expected-max rating node. Other classes, such as ResultCache and TreeItem5, are switching their getTable calls to Names, with Group/Link/Item also renamed to Category3/Page/Node. So this exporter probably has to follow, or it will reference a holder the rest of the code no longer uses.

The change is purely mechanical. I point each call at Names, and the existence check becomes Names.hasTable. I keep the surrounding logic the same: the empty-major check, the fallback to node keys, and the try block around the rating lookup. I still need to confirm that Names.hasTable has the same meaning as hasRules. A test should pin player ordering with and without a selected major, and the expected-max value.